The download task manager cannot be built or tested alongside the rest of the download framework. It depends on a database type, an exception type, a logger and an event bus whose names (c_2, b_2, d_2, rr.c_2) are unclear and do not match the xUtils database and greenrobot EventBus that the service, the starter and the new service test use. Events it posts therefore never reach subscribers on the default bus. The manager should use the same database and event bus as the rest of the framework. Other code also needs a simple way to reach the shared manager and to save a single download record.

Right now DownloadTaskManager holds a static database of type c_2 and calls single-letter methods on it: z with a dl.f_2 query when loading the list, Q when adding, T when resuming or pausing, U for the whole list, and t to drop tables. It catches b_2, logs through d_2.d, and posts state changes through rr.c_2.f().t. The meaning of these names is unclear, and DownloadStarter also still talks to them. DownloadStarter uses com.lidroid.xutils DbException and org.greenrobot EventBus, and the new DownloadServiceTest uses org.greenrobot EventBus. The test registers itself on EventBus.getDefault() and expects ObjectWrapper events carrying each AppInfo's state and progress. Those events can only arrive if the manager posts on that same bus.

I want the manager to speak the same vocabulary directly. The database becomes DbUtils and the exception DbException. Loading uses findAll with Selector.from(AppInfo.class). Adding uses saveBindingId, resume and pause use saveOrUpdate, pauseAll uses saveOrUpdateAll, and every post goes through EventBus.getDefault().post. I could wrap the old types in an adapter instead, but that would keep two names for one thing and still leave the events on a bus nobody listens to. DownloadCallback also moves to download.ui, which is where the new FileDownloadService imports it from. The callback parameter types in addDownload and resumeDownload have to follow that import.

createDatabase needs care. It builds a DaoConfig on BaseApplication.baseApplication with schema version 9 and an upgrade listener. It then creates the database, closes it, and creates it again, and I keep that sequence. The old upgrade callback read the rows and saved them back through accounttransaction.treasure rather than through the db handed to it. I use the db parameter for findAll, for dropTable on AppInfo and ResetAppInfo, and for saveAll. A read failure is still only printed, so the tables can still end up empty after a failed upgrade.

The static database stays static on purpose, since createDatabase reuses one handle across instances. Tests have to be able to close it and set it back to null between cases, and the service test already does that. Behaviour elsewhere stays as it is. addDownload still returns early when the same appid is listed and the package is installed or already downloading. removeDownload still removes every entry with the appid through the iterator. pauseDownload still sets state 4 whether or not the service stop ran, then posts the event and saves the record.

Two small additions come with this. A static getInstance returns BMDownloadService.getDownloadManager(BaseApplication.baseApplication), so callers don't have to thread a context through. A saveAppInfo method calls saveOrUpdate on a non-null AppInfo and throws DbException, so the service-side listeners can keep the saved record in step without reaching into the static field. Any other callers that catch b_2 or import the old DownloadCallback still need a look. DownloadStarter is already switching to DbException.

A test should start the service the way the app does, run a download against a stub server, and check several things. The default bus should receive ObjectWrapper events in a sensible order of states. The AppInfo row should be readable afterwards with findAll(Selector.from(AppInfo.class)). Pausing should leave state 4 both in memory and in the saved record. Ideally a test also opens a database at an older version and checks that the rows survive the drop and resave on upgrade.